The build method in CameraParameters casts each map key to a narrower ParamKey type (one cast for Pair values, one for everything else) before reading its name. Those casts are unchecked and add noise without doing anything useful. The parameter string it produces should stay exactly the same.

The loop in build walks entries.keySet() as ParamKey<?> named rawKey. Inside, it casts rawKey either to ParamKey<Pair<?, ?>> or to ParamKey<Object>, depending on whether the value is a Pair. The only thing either cast is used for is key.getName(). The value is already read as an Object and cast to Pair<?, ?> on its own. Since getName probably does not depend on the type parameter, the wildcard key can supply the name directly, and the unchecked casts are pointless. My plan is to rename the loop variable to key, look the value up with it, and delete both cast declarations, leaving the formatting untouched.

Nothing in the output should change. A null value still skips the key. A Pair still renders as "name=first,second;", and any other value as "name=value;" through Objects.toString. An empty map still gives "". I still need to check that getName is declared on the ParamKey type itself and not on some narrower form. A test should pin the default output beginning "first-entrance=false;samsungcamera=false;", the Pair rendering for device-switching, and the empty case.